The menu test class covers too much, and its checks are weak. The comments-made test only asserts that the list has some items and that the empty text is gone. A single test walks through the FAQ, membership agreement and about screens and passes as long as each one shows any text at all, and it prints the view tree while it runs. I want each of these menu screens tested on its own, against the data the test server actually sends. The menu test should then cover only what stays in it, such as the contact form. That way a failure names the screen that broke, and a screen showing the wrong content no longer passes.

MenuTest currently holds these three tests among others. commentsMadeAreListed navigates to CommentsMade and waits for CommentsMadeFragment to resume. It then casts the fragment's binding to CommentsFragmentBaseBinding and asserts two things: the adapter has more than zero items, and emptyText is GONE. faqAgreementAndAboutShowContent loops over three navigation actions. For each one it waits until Screens.texts is non-empty, prints StartProgram.tree, pops the back stack and waits for menuFragment. Both tests accept any content, so a screen that renders the wrong data still passes. Sharing one loop also means an early failure hides the state of the later screens. contactFormSendsTicket stays where it is.

I'm moving these into per-screen test classes next to each fragment's package: commentsmade, frequentlyaskedquestions, membershipagreement and aboutapp. Each class starts its own ApiServer on port 18080 and opens the screen through a MenuScreens.open helper, passing a user id, or null when no sign-in is needed. It then awaits the fragment with Screens.await and checks concrete values. For comments made, the adapter's currentList post ids must equal the set of 100 and 101, and the two comment texts must appear on screen. FAQ must show both known questions. The agreement screen must show the server's terms sentence. About must show the installed versionName read from the PackageManager. I could have tightened the loop inside MenuTest instead, but every screen needs different expectations and the comments screen needs a signed-in user, so separate classes read more clearly.

Once the tests move out, MenuTest no longer needs CommentsFragmentBaseBinding or CommentsMadeFragment, and I'll drop those imports. Some other imports, such as Screens and View, may now be unused, so I still need to check them. The new tests reach into fragment.commentsAdapter, so that property has to be visible to tests; I need to confirm that. MenuScreens and DetailScreens.waitFor have to exist with the signatures these tests use.

One edge case is the About screen: comparing against versionName ties the test to build config rather than a fixed literal, which is what I want. For comments, comparing as a set of post ids keeps the check independent of ordering while still pinning exactly which recipes appear.